The privacy policy screen is still built on an unclear base class, `l_2`, and on the loosely named `WebPageBinding`. It reaches its toolbar's title and back button by casting the toolbar to `ResponseReceiver`. Other screens such as the print page already use the standard AppCompat activity and the app's own typed view binding, where the title bar is a typed sub-binding. The privacy policy screen should follow the same pattern, so it can be maintained alongside them. Its behaviour must stay the same: the same title, the same back navigation and the same web view setup.

Right now `PrivacyPolicyActivity` extends `l_2` and inflates `WebPageBinding`. It sets the content view from `binding.root`. To set the "privacy policy" title and wire the back button to `ClickDispatcher(this, 2)`, it casts `binding.toolbar` to `ResponseReceiver` and reads `titleView` and `backButton` from it. That cast is the fragile part. Nothing in the type system ties the toolbar to that class, and the names say nothing about what the views are. `PrintActivity` already uses `AppCompatActivity`, a generated-style binding and `binding.titleBinding.titleText` and `backButton`, so the cleaner path is to copy that shape here.

I'll switch the superclass to `AppCompatActivity` and use `ActivityPrivacyPolicyBinding`, taking the root from `rootView`. The title and back button will come through `titleBinding`, which is a `LayoutTitleBinding` holding a typed `backButton` and `titleText`. The imports for `ResponseReceiver`, `WebPageBinding` and `l_2` go away.

I could keep `l_2` and only swap the binding, but I don't know what that base adds. I still need to check that nothing it did, such as theming or lifecycle hooks, is lost by moving to plain `AppCompatActivity`. I also need to confirm that `ActivityPrivacyPolicyBinding` exposes a `webView` typed as `ProgressWebView`, because the web settings code below it stays as it is. The layout it binds must include the shared title layout. `ClickDispatcher` with code 2 stays the same, so the back behaviour should not change.

A check should launch the screen and confirm three things. The title reads the `privacy_policy` string, the back button finishes the activity as before, and the web view still loads the policy page with its settings applied.